When an OCR conversion stays stuck in the "still processing" state (code 20000), the app waits forever. The three polling loops in OcrRepositoryImpl (the quick-transform conversion, the second conversion flow, and the translation conversion) have no attempt limit, so the user sees an endless spinner and the coroutine never finishes. Polling should give up after a bounded number of attempts and fail with a clear OCR error (code 20012) that the UI can show. Success, and failure on any other status code, should keep working as they do now.

Each of the three loops is a `while (true)` poll of the conversion state. The wait grows with the attempt count: 2 s for the first four polls, 3 s for polls 5–10 (26 s in total), then, per the comments, 5 s for each later poll. The only ways out are a successful state, a code other than 20000 (which throws ApiException), or an exception from the download steps in the second flow. If the server keeps answering 20000, or the poll keeps giving no usable result, nothing ever ends the loop. That missing upper bound is the whole problem.

I'll cap each loop at 35 attempts by turning it into `while (attempt <= 35)` (and `waitTimes <= 35` in the translation flow). The existing counters and the delay tables stay as they are. I could wrap the polling in a coroutine timeout instead, but the counters already exist and already drive the back-off, so an attempt cap fits better and is easier to reason about. It also keeps the timeout as an OcrException instead of a cancellation exception that callers might handle differently. When the loop runs out, I throw OcrException(20012). In the first two flows the loop can also end by breaking on success, so after the loop I check `convert?.isSuccess != true` and only throw then. That check also covers the case where `convert` is still null. The translation loop leaves on success from inside the loop, probably by returning, so falling out of it always means the limit was hit and an unconditional throw is correct. I still need to confirm that in the body.

Edge cases matter here. A success on the 35th attempt must not throw. A non-20000 code must still raise ApiException before the cap matters. Because `attempt++` and the delay come after the checks, the last failed poll still waits one more interval before the loop exits. That is harmless, but it means the total wait is the full sum of 35 delays, including one after the last poll. The comments describing "no attempt limit" need updating in all three places. I should also check that OcrException knows code 20012 and maps it to a sensible message wherever these exceptions are shown.

Tests should use virtual time with a fake API. If it always returns 20000, each flow should throw OcrException(20012) after exactly 35 polls. If success arrives on poll 35, there should be no exception. A non-20000 code on any poll should still give ApiException.